In the speed picker, if the upper whole part is set equal to the lower whole part while the lower tenths is 9 (for example, lower 20.9), the upper tenths is pushed to 10, which is not a valid digit. The upper bound should become the next whole value with tenths 0 (21.0), so the range stays valid.

When the third picker is set, `SpeedPickerThirdCallback.invoke` stores the number. If `firstNumberDelegate` equals `thirdNumberDelegate`, it then sets `fourthNumberDelegate` to `secondNumberDelegate + 1`. That keeps the upper bound one tenth above the lower bound, but it never carries. With a lower tenths of 9, the upper tenths becomes 10, a value the tenths picker cannot hold.

I want to keep the existing rule and add the carry. When `secondNumberDelegate` is 9 or more, I set the upper whole part to `firstNumberDelegate + 1` and the tenths to 0. This overrides the number the user just picked, which is the point: the upper bound still ends up 0.1 above the lower bound. The check that follows, which compares the lower and upper values and applies the lower + 0.1 rule, stays as it is. It should now see an upper bound that is already above the lower one. One edge case still needs a look: whether `firstNumberDelegate + 1` can go past the third picker's maximum. A test should pin down that lower 20.9 with upper whole 20 gives 21.0, and that lower 20.4 still gives 20.5.